The cursor column-reading helpers sit in a generic `app.util3` utility package under the vague name `CursorHelpers`, which is hard to find and says little about what they do. They should live with the I/O code under a name that describes them, and every caller should move over without any change in behaviour.

Today the mapper in this file walks the cursor with moveToNext and builds a ChoiceAnswer.PropertyChoice from the "id" and "value" columns through CursorHelpers.getLong and getString. Other cursor-mapping classes call the same helpers for getInt, getBoolean, getStringOrDefault and getLongOrNull. The helpers are moving to app.io as CursorColumnReader. I am doing a plain rename and move, not adding a compatibility alias in util3, because a leftover alias would let callers keep the old name and leave two homes for the same code.

So in each caller I only swap the import and the class name, and the method names and arguments stay the same. The loop, the empty-list case and the catch block stay as they are. I still need to search the whole project for any remaining reference to app.util3.CursorHelpers, since a missed one will break the build. No new test is strictly needed. Existing mapping tests, or a simple one that maps a two-row cursor into PropertyChoice ids and values, should pass unchanged.